The hand-maintained data-binding classes, the input form binding among them, resolve their variable and property ids through a separate id table in the featureflags2 package. They should use the ids that the data-binding compiler generates for the app module instead. When two tables of ids exist side by side, they can drift apart. A property change could then match the wrong field or miss its dirty flag, and views would silently fail to refresh. I want every binding class, this one included, to compare against the app's generated BR ids. Behaviour should otherwise stay exactly as it is.

Right now InputFormBinding imports BindingIds from app.featureflags2 and uses it in three places. The first is setVariable, which accepts the object as the view model when the id equals BindingIds.viewModel. The second is setViewModel, which sets dirty bit 1 and then calls notifyPropertyChanged with that same id. The third is onChangeModel, which maps each observable field to a dirty bit: _all to 1, secondInputHighlighted to 2, secondInputText to 4, and so on up to buttonEnabled at 512. Any remaining id counts only if it equals loading; for any other id the method returns false.

The ids that reach onChangeModel and setVariable come from whatever the observables and the layout inflater use. That is probably the generated com.aldenor.app.BR, whose _all is 0 and buttonEnabled is 41. If BindingIds holds different numbers, or falls behind as properties are added, the comparisons stop matching. The cure is one source of truth. I am switching the import to com.aldenor.app.BR and reading every id from it, just as LottieButtonBinding and IconTextBinding are being switched at the same time.

I could keep BindingIds and turn its fields into aliases of BR. That would leave two names for the same thing and keep the chance of drift. Importing BR directly matches what the generated code expects, and the featureflags2 table can be retired once nothing refers to it. I keep the ViewIds import, because view ids are a separate concern.

This is a pure rename of symbols, so I leave alone the bit values, the order of the checks, the inverted test on loading at the end, and the call to requestRebind. One thing still needs a look: every name used here must exist in BR. _all and buttonEnabled are present, but the rest, including viewModel, messageText, the first, second and third input fields, firstInputMessage and loading, need checking against the full generated class. A missing name fails at compile time, which is the safe failure. I also need to find the other bindings and view models that still refer to BindingIds before it can go.

A test should build the binding and pass setVariable(BR.viewModel, model), expecting true, and check that an unrelated id returns false. Then it should drive onChangeModel with each BR id and assert the exact dirty bit from the documented mapping, 1 through 1024. It should also assert that an unknown id returns false and that loading sets the last bit.